The dependency definition that supplies VrRenderer2 is hard to read and maintain. It refers to its function interface, base class, scope, parameters, null checks and lookups through terse single-letter names such as p, n, m.e, a0.b and scope.j. These names say nothing about what they are. I want it written against the real Kotlin runtime types and Koin's Scope and DefinitionParameters, so reviewers can follow how the VrController is resolved and started. Its behaviour must stay exactly the same. The sibling definitions should read the same way.

Today this class extends n<VrRenderer2> and implements p<i.b.b.k.a, i.b.b.h.a, VrRenderer2>. Its invoke checks both arguments with m.e, labelled "$this$single" and "it". It then pulls TypedEventEmitter, PlayerConfigService and OrientationHandler through scope.j(a0.b(X.class), null, null). It builds a VrController from those three, calls start() on it before returning, and hands it out as a VrRenderer2. None of that logic is wrong. The problem is that every framework touchpoint is spelled with an unclear short name. Anyone reading it has to guess that p is a two-argument function type and j is a scope lookup.

I keep the class shape as it is: the singleton INSTANCE, the constructor, and invoke with its two parameters. Callers that register this definition probably reach it through INSTANCE, so turning it into a different construct would widen the change for no gain. I only swap in the readable equivalents. The base becomes Lambda, the interface becomes Function2 over org.koin.core.scope.Scope and DefinitionParameters, the checks become Intrinsics.checkNotNullParameter, and each lookup becomes scope.get with Reflection.getOrCreateKotlinClass. The same three dependencies are resolved in the same order, the labels stay the same, and start() is still called before return. I still need to confirm that the Koin Scope.get in use takes that three-argument form, and that the unchanged constructor's super call fits Lambda. The class name doesn't match what it supplies, which is unclear, but renaming it is out of scope here.

The sibling definitions (AdsLoaderDefinition, PlayerMetricsDefinition, SourceBufferFactory, AdStateFactory and others) get the same treatment so the package stays consistent. A few still carry a stale "// e.y.c.p" comment on @Override, which is worth tidying. A test should resolve VrRenderer2 from a module containing these definitions. It should assert the result is a VrController that is already started, and that passing null for either argument fails.